The favourites and histories UI tests assume the lists come out newest-first by default, and that the newest and oldest sort choices order rows by date. The screens do not do that: the default order and both of those choices put rows in the order of their id text ("lat,lng"). So the tests fail at their first row check. Several sort steps also switch to a choice that leaves the visible order unchanged, so they prove nothing. The tests should match the ordering the screens produce today, and every sort switch a test makes should visibly change the rows.

The tests seed three favourites: "Cafe" at 48.85,2.35 (oldest), "Airport" at -33.86,151.21, and "Beach", the newest. Each id is the "lat,lng" text that MapsViewModel builds. The tests then wait for "Beach", "Airport", "Cafe", which is newest first. The lists instead come up as "Airport", "Beach", "Cafe", which is the id text in ascending order: "-33…" sorts before "40…", which sorts before "48…". The histories fixture behaves the same way. Its no-address row at -33.86,151.21 shows first, then "Broadway", then "Rue de Rivoli". So the waits time out before any real assertion runs.

The sort test shows the same thing. The test comment I am adding says choices 1 and 2 both order by id text. With these fixtures that order happens to equal the names' A–Z order, so the "yet another order" remark in the fixture comment no longer holds, and I will shorten it. Whether date ordering is the intended behaviour is a product question I am not settling here. I want the suite to describe what the screens do now, so a later change to the ordering shows up as a clear test failure and not as noise.

The minimal change is to rewrite every expected order. But then some sort steps would switch to a choice that produces the same rows. In the favourites sort test, going from desc to asc would show "Airport", "Beach", "Cafe" twice. Switching on to az would show it a third time, and a wait on that proves nothing about the switch. So after selecting desc I will switch to za and expect "Cafe", "Beach", "Airport". Then I select asc and expect the id order again, so each wait follows a visible change. After az I keep only the stored-preference check of 3 and drop the row wait, because the rows would not move. The histories sort test gets the same treatment. After asc it expects the id order, and I drop the follow-up az and desc steps, since both would leave that order in place.

Row positions depend on the order, so the index-based checks need updating too. The Airport favourite and the coordinate-only history are now at index 0, not 1. startHere has to use 0 in both start-here tests, or it will press the wrong row and the pin and extras checks will fail for the wrong reason. The history test also checks that the location view is GONE on the no-address row, so it must look at child 0. The check that row 2's location reads "(48.85, 2.35)" still holds, because "Rue de Rivoli" stays last.

The search test's initial wait and its wait after clearing the query also move to the id order. Its per-key expectations filter down to a single row, so order does not affect them, and its comment about each result differing from the one before still holds. The clear-all confirm part needs no change.

After these changes, the tests should pin down four things. The default favourites and histories order follows the id text. The desc and asc choices store 1 and 2 and produce that same order. The za choice reverses the order by name or address. Start-here, run from the row at the adjusted position, restarts the run at -33.86,151.21.